When a page is shown and a stack of the same priority already exists, the wrapper still walks down to the lower-priority stacks, shows them, and pushes a duplicate stack. The controller should go into the existing equal-priority stack, only that stack should be shown, and no duplicate stack should be created.

Today `locateStack` walks the stacks from the top down. It destroys stacks whose priority is higher than the controller's. When it reaches a stack whose pageId equals the controller's priority, it finds or adds the controller there and sets `currentTabIndex`. But it never stops. The loop keeps going, so lower stacks such as priority 1 also get onShow. `insertStack` also stays true, so a fresh stack of the same priority is appended and 0 is returned. The method comment even documents this for [1, 3, 5], but that contradicts its own summary line, "finds or adds the controller's tab in a stack of equal priority."

The fix is to clear `insertStack` and break out of the loop as soon as the equal-priority stack is handled. I'll also update the comment so the example matches.

Tests should pin down several things:
- For [1, 3, 5] with priority 3: stack 5 is gone, and only stack 3 gets onShow.
- No new stack is added.
- The return value is the controller's index in stack 3.
- A controller already present there is found, not added a second time.
- With no equal-priority stack, a new stack is still inserted.